The word-achievement dialog's list setup is written against the adapter's cryptic internals. It casts to d7.c_2, writes straight into fields g, f and d, and builds type keys with wb.s_2.b. Nobody can tell what it configures, and it drifts from the BRV BindingAdapter API that other screens are moving to. It should read as ordinary BindingAdapter configuration with the same behavior: the same layout registration and the same binder.

Today the setup lambda in WordAchievementSetup casts its first argument to d7.c_2. It checks whether WordAchievementBean is an interface. If it is, a WordAchievementLayoutProvider goes into map g; otherwise a WordAchievementLayoutFactory goes into map f, keyed by wb.s_2.b of the class. It then assigns a WordAchievementBinder for the host dialog to field d and returns Unit.INSTANCE.

The behavior is fine; the names are the problem. What g, f, d and wb.s_2 stand for is unclear from this file. The sibling setups for word options, subtitles and read-achievement words are moving to com.drake.brv.BindingAdapter, so I'll do the same here. I'll cast to BindingAdapter and use getInterfacePool() and getTypePool() in place of g and f. Keys come from Reflection.typeOf, and onBind replaces the raw assignment to d. Going through onBind rather than poking a field keeps the code on the library's public surface. The interface check stays as it is. WordAchievementBean is probably a concrete class, so the type pool branch is likely the one that runs, but I keep both branches to match the other setups.

The old comment naming g and f gets reworded to speak of the interface and type pools. The unused RecyclerView import goes. A test should confirm that after setup the type pool holds an entry keyed by typeOf(WordAchievementBean), and that items bind through WordAchievementBinder with the dialog as host.